The item_user_acquire_list binding depends on two types from package P4, a_2 and b_2. Their names are unclear, and the rest of the binding classes are moving off them as well. This binding should use the standard AndroidX view binding contract and child lookup helper, so it reads like ordinary view binding code and works with the usual tooling. Its behaviour should stay the same.

Today ItemUserAcquireListBinding implements a_2 and calls b_2.a(rootView, id) to resolve tvAcquire, tvIndex and tvName inside the missingId block. It breaks out as soon as any lookup returns null, so the three fields are only assigned after every lookup has returned non-null. From how they are used, a_2 probably plays the role of androidx.viewbinding.ViewBinding, and b_2.a probably plays the role of ViewBindings.findChildViewById. The sibling bindings, such as ItemTrialTaskBinding, ItemSearchTrendBinding and TabBadgeIconBinding, are being switched to those AndroidX types in the same way. So the plan is to swap the two imports, change the implemented interface, and replace each b_2.a call with ViewBindings.findChildViewById.

I am not keeping a local wrapper around the P4 types. That would leave the unclear names in place and make this class differ from its siblings. findChildViewById is generic, so the assignments need no casts here, and the null checks and the order of the ids stay as they are. That order matters because the id left set at the break is the one reported as missing. I still need to check that the viewbinding artifact is on the classpath and that getRoot's signature matches ViewBinding. A test should inflate the layout and confirm that all three TextViews bind, and that a root missing tvIndex makes bind report that id.